The storage-access helper for the file picker is hard to read. Its locals have one-letter or near-meaningless names: a `File` called `f`, the matched root called `r`, an `Intent` called `i`, and `uri2` for a granted permission URI. The `testWritable` parameter is called `file` although it receives a folder. The SAF dialog casts every `findViewById` result, and the API gate compares against a bare 26. I want the names and checks to say what they mean, so the permission and picker code can be reviewed safely. Nothing a user sees should change.

I start with what the helper does now. `testWritable` builds a `.test_file_ph` marker inside the path it is given. If that marker already exists, it deletes it and returns whether the delete worked. Otherwise it creates the marker and then deletes it, and both steps have to succeed. The parameter is named `file` and the marker is `f`, but the path is always treated as a directory. Calling it `folder` and the marker `marker` makes the call site and the comment agree with what happens.

`getPersistedUri` walks `storageRoots` and keeps the first root that `path` starts with, in a variable called `r`. It hashes that root lower-cased and trimmed into a `"saf_key"` preference key, reads the stored URI string through `com.bumptech.glide.f.i`, and compares it case-insensitively against the persisted URI permissions, which it holds in `uri2`. If nothing matches and the call is not silent, it either launches `ACTION_OPEN_DOCUMENT_TREE` through an `Intent` named `i` or shows the SAF dialog. `i` is the worst of these names, because it sits right beside the permission loop's index `i`. They do not actually collide, since the loop variable is scoped to the `for`, but a reader has to stop and check that. I rename the three to `matchedRoot`, `granted` and `intent`. The helper name `com.bumptech.glide.f.i` is unclear, but renaming it reaches into other files, so I leave it alone this time.

I considered going further: pulling the initial-URI construction into its own method, or merging the two branches that both call `putExtra` with a built `saf` string. I am not doing either. The branches differ in how `initial` is chosen, and the aim is a change that is plainly behaviour-neutral, not a restructuring that needs its own review. The same goes for the hash key. Changing how it is derived would orphan keys users already have stored, so that expression keeps its exact form and only its variable name changes.

In `showSafDialog`, the `(TextView)` and `(ImageView)` casts on `saf.findViewById` are redundant wherever the generic `findViewById` is available. That probably depends on a compile SDK of 26 or higher, which I still need to confirm in the build configuration. The gate `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same number, so the newer-API branch is taken exactly as before.

The same clean-up applies elsewhere, in the same spirit:
- `FolderAdapter`: drop the redundant casts, rename the breadcrumb walker from `f` to `folder`, and remove the needless `(Object)` casts in the Glide model selection.
- `StorageAdapter`: rename the shadowing local `StorageViewHolder` to `row`, and `g` to `request`.
- `ConfirmClickListener`: inline the `l` alias, and replace the literal 2 passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`.

Whether that constant really is 2 is worth checking rather than assuming.

Because nothing here is meant to change behaviour, tests should pin down existing behaviour rather than anything new. For `testWritable`, they should cover:
- a writable folder returns true and leaves no marker behind;
- a folder that already contains a marker returns the delete result and removes the marker;
- a folder where the marker cannot be created returns false.

For `getPersistedUri`, they should cover:
- a path on a known root, with a stored key that matches a persisted permission case-insensitively, returns that URI;
- a path on no root returns null and launches nothing.

A quick manual run of the picker on a single-root and a two-root device would confirm the initial URI is still set the same way.